The activity casts the binder it gets from the binder factory to a generic type it spells out itself, tied to ModuleActivityBinding and ViewModel. That type should be defined once, next to what the factory registers, and use the screen's content binding, so the activity and the factory cannot drift apart.

Right now ModuleActivity looks up binderFactory.binders[viewModelClass], throws "Unhandled ViewModel type" if nothing is registered, and casts the result of createBinder() to ViewBinder<ModuleActivityBinding, ViewModel>. The activity is the only place that states this generic shape, and it has to import ViewModel and app.ui.ViewBinder just for the cast. The binding type also looks wrong: the screen's content view should use ScreenViewBinding, not the activity's own binding.

I'll add a typealias in app.viewbinding, next to BinderFactory, that names ViewBinder<ScreenViewBinding, ViewModel> and documents it as what the factory registers. The activity then casts to that alias and drops both imports. A plain alias keeps the cast to ViewBinder unchanged, which a new interface would not. The cast is still unchecked because of erasure, so the suppression stays. I still need to check that the binding handed to binder matches ScreenViewBinding and that no other code relies on ModuleActivityBinding here. A test should resolve a registered binder and bind real content without a runtime failure.